The test that adds a task from a contact's floating action button depends on the date it runs. The seeded task dates are fixed, so on some days Ben's seeded task is already overdue or sorts differently against the newly added task, and the contact's task card shows the wrong entry. The test should give the same result on any date, as the tasks tab tests already do.

Right now `tasksTab()` moves every `dealTasks` record's `duedate` and `edate` by the number of whole days between 2026-12-17 and `LocalDate.now()`, and then opens the tasks tab. That keeps the seed's open tasks upcoming no matter when the suite runs. `addTaskFromAContactsFab` never calls `tasksTab()`, so it sees the raw seed dates. The new task is due tomorrow. To fill the contact's task card it has to fall due before Ben's seeded task, and that only holds while the seeded date is later than tomorrow. This is probably what breaks the test on some run dates.

I'll move the date shifting out into its own private helper. `tasksTab()` will call it, and so will this test, before it signs in. I'm not copying the loop, and I'm not reaching for `tasksTab()`, because that would also switch the bottom navigation and wait for "Upcoming", which this test doesn't want. The shift has to happen before `signInToMain()`, so the app loads the moved records. The test should pin down that the card shows the new task whatever the current date is.